The app's DI binding module binds types from leftover packages (InjectorFactory, FragmentFactoryImpl) and declares a fragment factory return type with an unclear name. The bindings should use the app's error mapper and shared fragment injection factory so the DI graph compiles and resolves.

Right now AppBindingModule declares bindInjectorFactory, which maps InjectorFactoryImpl to InjectorFactory from an injector package. It also declares bindFragmentFactory, which returns androidx.fragment.app.v_2, an unclear name that is probably not the real FragmentFactory type, with FragmentFactoryImpl as its argument. Those packages likely no longer match what the rest of the project uses, so the bindings point at the wrong types. I am repointing the first binding so it takes CognitoErrorMapper and returns ErrorMapper from app.account.viewmodel. The second binding will return androidx.fragment.app.FragmentFactory and take the shared FragmentInjectionFactory.

I am keeping the method and parameter names as they are to avoid churn. That leaves bindInjectorFactory with a misleading name, and I may rename it later. Other files, such as the component wiring, probably need to switch their imports away from the old injector and fragment packages, and I still need to check that those classes are gone or unused. A test should confirm that the graph provides an ErrorMapper backed by CognitoErrorMapper and that the activity's FragmentFactory is the shared FragmentInjectionFactory.